Tests that need a real order on the fake server have no shared way to place one. The favourites test builds its own menu and order repositories, fetches venue 1's menu and orders an item, and that code is private to it. A new test drives the full app, where the user collects an order and then finds it in the Orders tab's history. That test also needs an order placed beforehand, through the same API the app uses. Any test that signs in through the app graph should be able to place an order and get back its id.

AppGraph already wires the app's retrofit, gson and push-token provider, and signIn runs the email login flow through them. Placing an order is only done privately in the favourites test. That helper builds a MenuDataRepository with a local source and remote source, takes the first menu emission, picks the first item with status "AVAILABLE" and empty optionGroups, and places a one-item OrderEntity for venue 1. The new history test starts from AppGraph, not from a ScreenHost, so it has no repository to reuse. The helper belongs in AppGraph.

I will build an ApiClientImpl over the graph's retrofit. I will use MenuRemoteSourceImpl directly instead of the menu data repository, so no local menu source is needed. Its fetchRevisedMenu(venueId) emits a MenuRevision, and I take the first emission and cast it to the RevisedMenuItem case to get menuEntity. If the server ever answers with a different revision case, the cast fails, which is acceptable for a fixture. For the order side I reuse the app's classes: an OrderDataRepository over OrderLocalSourceImpl and OrderRemoteSourceImpl, built from api.order(), gson and push. That way the request goes through the same interceptors and serialisation the app uses. The venue defaults to 1, matching the old helper. The result is order.id with a non-null assertion, because the tests key server state by that id. The item choice stays the same: first available item with no option groups, so no options need filling in.

The favourites test then drops its private placeOrder and the imports it needed, and calls the graph's helper instead. The new history test should pin down the whole path. It places an order, marks it collected on the server, and checks that the order appears in the Orders tab and that its detail opens.